On the series detail screen, seasons and episodes have no working download. Users should be able to download a whole season or a single episode. A downloaded episode, or a season that is fully downloaded, should show a downloaded mark instead of the button. This lets series be watched offline.

ComposeHelpers has one member today, getSkipNextIcon, which returns Icons.Filled.SkipNext for LibraryScreenContent's Siguiente. The season and episode download actions in SeasonListContent do nothing yet. I am about to give actionHolder real download bodies and route the buttons through DownloadButtonContent. That composable needs icons for three states. The season's Descargar button uses the filled Download icon. An episode's button uses the outlined Download icon. The Descargado mark uses filled DownloadDone. Each icon lives in the helper class its caller reads from. So I add getDownloadIcon to ComposeHelpers and create DownloadIcons and ResultKt for the other two.

The filled and outlined icons are both getDownload on DownloadKt, in different packages. ComposeHelpers only imports the filled one, so there is no clash. The header comment needs updating to name both members. The test should click "Descargar episodio", wait for the WorkManager job tagged with the episode's download id, and meet its constraints. It should then check that "Descargado" appears.